The ad loaders name the same things differently. Depending on the loader, the request descriptor is `config`, `context`, `slotConfig` or `placementId`, the logging tag is `tag` or `context`, and the result callback is `callback`. Listeners and wrappers are hard to read and hard to keep consistent. I want every loader to expose these under one shared vocabulary so that any listener reads the same way.

Right now this feed listener reads three fields from its owning loader. It passes `owner.context` to `TagRegistry.setAll`, which is confusing because here `context` acts as a log tag. It reports through `owner.callback`. It checks `owner.config.platform` against `AdPlatform.TYPE_GROMORE`, and it hands `owner.config` to each `PangleFeedAdWrapper`. Other loaders use `tag`, `context`, `slotConfig` or `placementId` for the same roles, so one name can mean different things in different listeners.

I'm settling on `logTag` for the tag, `listener` for the result callback and `adRequest` for the request descriptor. Those names say what each field is for, and `adRequest` fits every platform. Keeping per-SDK names would preserve the confusion.

This is a pure rename and behavior must not change. Here that means:
- the 664001 failure on a null or empty list stays
- prices are still collected only for GroMore
- the price for each ad is still matched by index i, which also counts null ads

The loader classes need their fields renamed, and so does every listener across Pangle, Kuaishou, GDT, the QY union SDK and the others. The wrapper constructors should probably be checked as well. Tests should confirm that failure and loaded callbacks still reach the listener and that GroMore ads still get their truncated ecpm.